The connecting-state animation on the connect button sets its repeat count with a bare -1, which only implies "loop forever" to someone who already knows the Lottie convention. The intent should be clear at the call site, so the code reads correctly and stays robust if the library's sentinel is ever referenced differently.

In ConnectingStateUpdater's run, the connect button's animation is started if needed. Then setRepeatCount is called with the literal -1, and an animator listener is attached. A comment above says "repeat forever", so the behaviour is intended. The problem is only that the magic number hides the meaning and relies on the reader knowing Lottie's internal convention.

Lottie provides a named constant for infinite repetition, LottieDrawable.INFINITE, and I'll use it. That means importing com.airbnb.lottie.LottieDrawable. I could also have added a local constant in this class, but that would duplicate the library's own definition and could drift from it. The library constant is the accurate one. Behaviour is meant to stay the same, because the constant should equal -1, which matches Android's ValueAnimator.INFINITE. I'd confirm that against the Lottie version in use. No other code needs to change. A test only needs to check that the button still loops endlessly in the connecting state.